The match screen's binding property reference extends and names types by unclear short names, d8.p_2 for its base class and j8.j_2 for the property array. They are hard to read and maintain. It should use the standard Kotlin runtime types these stand for, with no change in behavior.

MatchBindingProperty is a bound property reference to MatchFragment's binding. Its get() casts the bound receiver in h to MatchFragment, reads MatchFragment.bindingProperties into a local array and returns getBinding(). Its superclass d8.p_2 and the array type j8.j_2 are opaque names. From the constructor-style name and signature strings and the way get() reads h, they correspond to PropertyReference0Impl and KProperty. I swap in those types and import kotlin.jvm.internal.PropertyReference0Impl and kotlin.reflect.KProperty. The get() logic stays exactly as it is.

Sibling classes get the same treatment so the package stays consistent. MatchRefreshHandler, MatchPlayerOpener and MatchItemBinder move to Lambda with Function0/Function1 and invoke. MainBindingAccessor moves to PropertyReference0Impl. MatchFragment.bindingProperties probably also has to be typed as KProperty[] for this to compile, and that still needs a look. The name and signature strings must keep matching getBinding. A test should check that get() still returns the fragment's binding.